Tests in the Robolectric suite open activities and never close them. Those screens stay alive after their test finishes, and so do any timers they started, which can then run into the tests that follow. Every screen a test opens should be closed when that test ends, across all the test classes that open screens, including the track-jobs tests. Otherwise tests interfere with each other and give unreliable results.

In this track-jobs test class, screens are created with Robolectric.buildActivity in two places. One is the helper that follows the next started activity from a screen and sets it up. The other is the check that re-opens SettingsActivity to confirm that "Home Kart" is listed. Neither controller is ever closed, so each activity, and whatever timers it owns, outlives the test. Adding close calls at each call site would be brittle, because the controllers are handed back to callers who may keep stepping them (the track screen is restarted and resumed, for example). A shared registry fits better. AppStartTest gets a build method that wraps buildActivity and records the controller, plus a closeAll that closes every recorded controller and clears the list.

In this class I route both call sites through AppStartTest.build. For the Settings screen I pass a null intent, which matches the old one-argument buildActivity. I also add an @After method that calls closeAll, and drop the Robolectric import since it is no longer used here. The same @After goes into DevicesInputsTest, SessionJobsTest, OurAppTest and DevicesRecordingTest, so no class leaves screens open. closeAll has to tolerate controllers that were only built, or already paused or stopped, which close should handle; that probably still needs a look. The existing assertions should pass unchanged, and a run of the full suite should show no timers firing after the test that started them.